The view and GUI code still imports Swing from the old pre-release com.sun.java.swing packages. Those packages do not exist on a current JDK, so the project no longer builds or runs. All Swing usage needs to move to the standard javax.swing packages. The shared view helpers in the dbgen view package also need a few small utilities that the view code depends on: turning a vector of strings into an array, producing the "Generated on:" date string, and checking that a name is a legal Java class name.

Util in com.alrirex.dbgen.view imports JButton, JComboBox, JComponent, JOptionPane, JPanel, JScrollPane and JTextArea from com.sun.java.swing. Every other view and gui class does the same, including fully qualified uses such as getConnectButton, getSelectAllButton and getTableList. A modern JDK has none of these packages, so compilation fails. The class names are the same under javax.swing, so the fix is mostly an import and package swap, though MainWindow's internal frames also need setVisible(true) and firePropertyChange in MainWindow and Wizard needs a null check on propertyChange. The fully qualified references have to change as well, not only the imports. Some javadoc @return lines still say com.sun.java.swing; those are comments and do not affect the build.

I'm also adding three static helpers to Util. convertVectorToStringArray sizes a String array to the vector and uses Vector.copyInto. That throws ArrayStoreException if an element isn't a String, so I'll state in the doc comment that every element must be a string. getDateString formats the current Date with DateFormat.getDateTimeInstance(), which uses the default locale rather than a fixed pattern. isValidClassName uses SourceVersion.isIdentifier and rejects keywords, which is simpler and more exact than writing my own character checks. It probably returns false for null, empty and dotted names, but I should confirm that.

Tests should check that "Customer" is accepted, and that "class", "1abc", "" and "a.b" are rejected. They should also check that the vector conversion keeps order and handles an empty vector.